The mine-lists test covering the charm list and "my moments" is switched off with @Ignore because it hangs. The pull-to-refresh list's scroll checker keeps reposting itself while the paused looper's clock never moves. Even when enabled, it only checks that DynamicActivity is on top, not that any moment appears. It should run to completion and prove that a posted moment actually shows on the user's own moments screen.

Today charmListAndMyMomentsShowTheirData carries an @Ignore because of the hang. The charm-list half starts CharmListActivity, settles for 1500 ms and checks for the fan's name. The moments half starts DynamicActivity, settles again and only asserts that host.top() is a DynamicActivity. Nothing is posted for the user, so even a working list would have nothing to show. The hang comes from PtrFrameLayout's ScrollChecker reposting itself against a clock that stands still. I take it that the shared Host and list infrastructure, which is being reworked alongside this (a new ListTest drives the same screen with load-more and pull-to-refresh), now lets the looper advance, so the ignore can go.

To make the assertion worth something, I seed a moment for me through SquareEndpoints.addMoment with momentType "0" and fixed content, using Map.of. That means importing SquareEndpoints and java.util.Map and dropping the org.junit.Ignore import. Instead of a fixed settle followed by a type check, I wait with host.await(3000, …) until host.texts() contains that content. This ties the test to the data reaching the screen, not to the activity merely opening, and it fails within a bounded time rather than hanging if the list never fills. The charm-list half stays as it is.